The Glide image-loading code in the adapters is hard to read. Every RequestOptions chain is wrapped in repeated explicit casts back to RequestOptions, and some other values get casts their declared types already make pointless. The goal is simpler, readable chains with identical loading behaviour.

In RelatedItemsAdapter, both arms of the cropTop ternary cast a freshly built RequestOptions back to RequestOptions after transform(new TopCropTransformation()) or centerCrop(). The RequestBuilder chain that follows is also wrapped in nested casts. The other adapters and SerieDetailsActivity have the same pattern around placeholder, error, fallback, diskCacheStrategy, override and dontTransform, plus casts on navigator.trackedRecyclers and navigator.activeRecycler. I expect Glide's self-typed builder methods on RequestOptions to already return RequestOptions, and those navigator fields are probably already declared with the RecyclerView types. So dropping the casts should change nothing at runtime. This is worth confirming against the Glide version in use and the field declarations.

I'm only removing casts on the RequestOptions and navigator expressions. I'm keeping the RequestBuilder casts, because their removal needs a separate check of the generic types. The cropTop choice, the TopCropTransformation versus centerCrop split and the placeholder and error colour are all unchanged. The real check is that the project still compiles. A render test could confirm that both cropTop cases load the same as before.